The search bars in the result views are tied to their tables in two different ways. The main window uses one connect call and the multi-tab window uses another, made for one specific table type. Any new kind of view therefore needs its own special wiring before searching works in it.

Column layout and style data for each tab also come from one shared column object rather than from the headers the tab is built with. I want every result view to react to its search bar in the same way, and each tab's column setup to depend only on its own headers.

The window builds nine result tabs, and each one follows the same pattern. It reads its flags and size from ConfigStore, asks a shared `column` object for `getMetaClasses(headers)` and `getFamilyNames(headers)`, builds a ResultTreeModel over its mapper, and then creates a SearchBar. The bar is hooked up with `attachTable(...)`, which takes `tbl`, `elementTableB` through `elementTableG`, `documentTreeTable` or `extraElementTable`. The other main frame does the same job with a call named `attach(tree)`. So the SearchBar has at least two entry points that both mean "this component should follow my searches", each tied to the type it accepts.

That coupling is the root of the problem. SearchBar has to know every kind of component it can drive, and every new view needs one more attach variant. I would rather turn it around. The bar keeps a list of listeners and tells them when a search is run or cleared, and any view that wants to filter registers itself. A tree table over a ResultTreeModel can then handle both events on its own. When a search is run, it keeps the rows that meet the conditions plus the rows above them. When the search is cleared, it shows everything again. An application filter applies on top of either case. With this in place, both frames use the one registration call `addSearchListener`, and the type-specific attach methods are no longer needed by these callers. Adding more `attachTable` overloads is the approach the current code suggests, but it only moves the coupling around.

The column data has a similar problem. The layout and style sets depend only on `headers`, yet they are fetched through an instance field that every tab shares. That makes the result depend on whatever that object holds when each tab is built. A factory that derives the layout and the style set from the headers alone makes each tab self-contained. All nine blocks should switch to it in the same way, so none of them keeps depending on the shared object. Whether `column` is still needed elsewhere in the class is something I still need to check before deciding what to do with it.

There are some edge cases. A search can arrive before a table has any rows, so refiltering has to tolerate an empty or missing root. Clearing the search has to drop the stored conditions completely and not just re-run the old ones. With no filter and no conditions, the model should be rebuilt unfiltered rather than with a predicate that accepts everything. When a search does hit, the tree should be expanded so that matches deep in the tree are visible. Registering the same table twice should not cause duplicate filtering work, so SearchBar probably should ignore repeated adds.

Other code has to change with this. SearchBar needs the listener list and the notify calls. There needs to be a listener interface and an event that carries the condition group. The table classes used in these tabs must implement that interface, or the calls will not compile. The other frame changes from `attach(tree)` to the same registration call. Any remaining callers of the old attach methods need a look.

Tests should cover several points. A SearchBar notifies every registered listener when a search is run and when it is cleared. After a search, a filtering tree table shows exactly the matching rows and their ancestors, and after clearing it shows all rows again. An application filter still applies while a search is active. Finally, the factory returns the same layout and style sets for a given header array no matter which tab asks.